The background visit logger has two problems. If one batch of visits fails to save, for example because the month's visit table is briefly missing, logging stops for good and later visits are lost. Its thread also keeps running after the application context shuts down. Logging should recover after a bad batch, and shutdown should end the thread.

Today the VisitLogger constructor starts a VisitThread in a local variable and never keeps a reference to it, so nothing can stop it at shutdown. Inside the thread's loop, initialStatement, saveLog and closeDB run with nothing around them to catch a RuntimeException. A DAO error while saving one batch therefore leaves run() and kills the thread, and every later visit stays in the queue unsaved. I wrap each batch in a try that catches RuntimeException and logs it, so the loop goes on to the next poll. For shutdown I keep the thread in a field, have VisitLogger implement Spring's DisposableBean, and interrupt the thread in destroy(). That should break the 2-second sleep; I still need to check how run() handles InterruptedException and make sure it exits instead of looping again. A failed batch probably leaves its connection open, since closeDB is skipped, and that also needs a look.

The tests should cover both cases. In the first, I rename the current month's table away, send a request, and wait past a couple of polls. Then I restore the table and confirm that a later request is still logged with its METHOD. In the second, I count live VisitThread instances, call destroy on a freshly built logger, and assert that the count drops by one within a bounded wait.